The multi-select option item on the survey screen is out of step with the rest of the UI code. Sibling composables now draw border, padding, size and rounded-shape helpers from the j1, p1 and w1 packages, and use readable Arrangement accessors such as getStart. This file still uses the old imports, a cryptic Arrangement call and an opaque RowScope helper, so it probably no longer builds with its neighbours. It should resolve against the same helpers and look and behave exactly as before: a start-arranged, vertically centred row whose text takes the remaining width beside the selection image.

The composable builds a Row whose modifier chains a border, lnsClickable, and padding of 18 and 14 dp from PaddingKt.o. It uses a vertically centred alignment and a measure policy from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.i(). Inside the row, TextKt.j gets a modifier from RowScope.b(rowScope, companion, 1.0F, false, 2, null), and then the selection image is drawn. The files changing alongside it have moved BorderKt, PaddingKt, SizeKt and RoundedCornerShapeKt to j1, p1 and w1. They have also replaced the bare Arrangement accessors with getStart, getTop and getCenter. This file still points at the old locations and names, so it is the odd one out.

I switch the four imports to j1.BorderKt, p1.PaddingKt, p1.SizeKt and w1.RoundedCornerShapeKt. I leave RowKt, RowScope, ImageKt, RoundedCornerShape and Arrangement where they are, because the other files keep RowScope, RoundedCornerShape and Arrangement too, even though the gradient file moves RowKt and ImageKt to p1 and j1. The call Arrangement.INSTANCE.i() becomes getStart(), as it does in the sibling rows. I don't add a spacing helper like the one the coach report file uses, because this row has no spacedBy arrangement.

The weight call needs the most care. RowScope.b is an unclear static form. Its mask of 2 tells it to ignore the false that is passed and use the default for the second flag, which is fill, and that default is probably true. So the direct equivalent is rowScope.weight(companion, 1.0F, true), and I keep fill as true rather than copying the literal false. Passing false would let the text shrink to its own width and push the image inward on short labels. The call to TextKt.j keeps the same mask and the `dirty & 0xe` value, so the text can still skip recomposition when its string is unchanged. The image and its missing content description stay as they are, so the text is still the only label for accessibility.

A test should pin down three things: the file compiles against the new packages, the row keeps start arrangement with centred alignment, and the text fills the space left by the image. Good cases are a short label, where the image should sit at the far end, and a long label, where the text should wrap and not overlap the image. Other files still on the old imports also need a look.